The handlers that react when the instrument reports a change to song play or record control no longer line up with the app's current state and instrument interfaces. They check sync, song control, song type and play state under names that no longer match how connection and song state are modelled. They also stop the song and switch app modes the old way. The instrument's play and record reports should again be handled against the current state: ignored when appropriate, and for audio songs answered by stopping playback.

Both `evaluate` handlers in `SongPlaybackSync` begin with the same three guards: song sync enabled on the connection, song control enabled on the song, and the song not busy. Today they ask `connection.songSync().isEnabled()` and `song.songControl().isEnabled()`. The extended-message handler then takes an audio-song branch keyed on `songType().isAudio()`. It reads `playState()`, turns looping off while playing, and calls `instrument.stopSong()`. The demo path switches to `AppMode.SONG_MAIN`. I am moving these onto the current model: `connection.isSynced`, `song.songMode.isLoaded()`, `songMode.isAudioSS()` and `playbackState()`. The stop becomes `instrument.sendSongPlayer(TransportState.Stop, execute = false)`, and the mode becomes `AppMode.SongMain`.

The surrounding pieces move with this. `onMIDISongPlayControl` now emits `TransportState2` and `onMIDISongPlayControlEx` emits `TransportState`, so each handler receives the type it already declares. `SongState` gains `isBusy()`, which is true while the app itself switches its play or record mode, plus accessors for the device play and record states. New extension properties map transport values to those states, and for the extended message the result is null when the value says nothing. I keep the order of the guards and the concat order in the audio branch: looping is turned off first, and only while playing, and the stop is sent in either case. `setLooping` now takes its argument positionally, and I still need to confirm its current signature.

Tests should pin down that each handler completes without side effects when the connection is not synced, when no song is loaded, or when the song is busy. For an audio song that is playing, `setLooping(false)` must come before the stop. For one that is not playing, only the stop is sent, with `execute = false`. The demo path should add `SongMain` only when the mode path has a step in `DemoMain` and the state is `Playing`.